The onClick handler in DiagnosticsTypeDialog branches on view ids with a switch statement. This breaks once resource ids stop being compile-time constants, as happens when the module is built as a library, so the class cannot be compiled in that setup. The handler should work the same as it does now for Back, each feature option and the Diagnostic button, but without depending on ids being constant.

Today onClick switches on v.getId() with cases such as R.id.btnBack and R.id.optMeeting. Back hides the keyboard, finishes the fragment and returns. Each option calls selectFeature with its feature constant, sets label to the matching TextView and breaks, so the code after the switch runs on that label. The btnDiagnoistic case shows DiagnosticsFragment with selectedFeature, hides the keyboard and finishes the fragment. It then falls through on purpose into default's return, so nothing is announced afterwards. A switch needs constant case labels, and R.id fields are probably non-final in library modules. That is why I am turning it into an if/else-if chain on a local id.

The one place to be careful is the fall-through. An if chain has no fall-through, so the Diagnostic branch needs its own explicit return. Without it, control reaches the post-branch code with label still null, which would be a change in behaviour. The final else keeps the default return for unknown ids. The code after the chain stays as it is. Other switches on R.id in the module probably need the same conversion, and I still need to look for them. A test should check that choosing an option still selects and labels it, and that tapping Diagnostic opens DiagnosticsFragment with the current selection, finishes the dialog and announces nothing.